The main screen's "press back again to exit" behaves correctly only once. After the first two-second window runs out, a single later back press shows the toast and then any further press closes the app at once, no matter how much time has passed. Every first press should open a fresh two-second window, and the app should close only if a second press falls inside it. The main and detail screens also refer to their fragment manager, transactions and fragment arguments through short, unclear names. These should use the support library's documented calls.

Today the back handler sets exitPending, shows the toast and, only while timerExpired is false, schedules the single exitTask on exitTimer for 2000 ms. A TimerTask can be scheduled only once, and the existing comment admits the effect: once the task has run, timerExpired blocks any further scheduling. So exitPending is never cleared again, and the next press after that one always exits. The obvious tweak of rescheduling the same exitTask would throw, because a TimerTask instance cannot be scheduled twice. I'll build a new ExitTimerTask(this) on every first press and schedule that. A second task can't overlap an earlier one, because scheduling only happens when exitPending is false, and it is probably the finished task that clears exitPending. I still need to confirm that ExitTimerTask resets exitPending as I expect. I also need to check that exitTimer is never cancelled, since a cancelled Timer rejects new tasks. After this, timerExpired probably has no use left and should be cleaned up wherever it is set.

The second concern is readability and correctness against the support library. The fragment manager field is typed i, it is obtained through e(), arguments are passed with b(args), and the transaction is a p driven by a() calls. These names are unclear and probably don't match the library's documented API. I'll use FragmentManager, getSupportFragmentManager(), setArguments, beginTransaction(), replace and commit, so the intent is visible: replace the content container and commit. DetailActivity has the same pattern and needs the same treatment.

A test should pin down the exit window. One press, then idling past 2000 ms, then another press must not finish the activity. Two presses within the window must finish it, and this must hold across several cycles, not just the first. A launch test should also confirm that MainActivity still puts its web fragment in place and loads the start URL after the fragment calls change.